The language pickers in the language settings currently keep the chosen language in the picker view's own "selected item" and compare languages by code. That no longer fits how the picker views and language objects are used. The selection should be carried in a way the views consistently support, and it should be identified by the language's short name. That keeps change detection, analytics and saving in agreement.

Right now the phrasebook click listener reads the previous choice from phrasebookLanguageView.getSelectedItem(). It casts that to LanguageItem and compares getLanguage().getCode() against the newly clicked item's code, with empty or missing codes both treated as "default". It then stores the new item with setItem. The app and incoming listeners follow the same pattern. The settings fragment's saveLanguageSettings also reads getSelectedItem() and getCode() when it saves. So the storage and the identifier have to move together everywhere. If only one listener switched, the fragment would read a slot that nothing writes, or compare short names against codes.

I'll keep the selected LanguageItem in the view's tag and key on getShortName(). The "default" normalisation and the rule of logging analytics only on a real change stay as they are. The three listeners and the fragment (saveLanguageSettings and the initial setItem on appLanguageView) need the same edit, and any other getSelectedItem or setItem callers still need a look. A test should check that picking the same language logs no event, and that picking a different one stores the item so that saving picks up its short name.